The roulette test finds the PVP bot by typing a name into the friend search, then asks him as a friend and checks the friend list. It never checks what the search itself returns, so a search that finds several people, or finds the bot under a different name, would go unnoticed. The bot's nickname should be a single token, "PVP_Bot", everywhere. Searching that exact name should return him and only him, and the friend list should show the same name. The test should prove all of this.

Today RouletteTest drives one script, FIND_AND_ASK_THE_BOT. It opens the friend list and its management popup (200), goes to the find tab, types "PVP Bot", taps search, asks the first result and closes the popup. The only check on the name comes later, when it asserts that KaKaoProcess.fdat.get(0).NickName is "PVP Bot". Nothing looks at the search result list between typing and asking. The tap at 540 280 asks whoever sits in the first row, so the test would pass even if the search matched other players as well. The space in the name may matter too: a search could split on it or match loosely. "PVP_Bot" avoids that. The bot's name on the server side probably needs to become "PVP_Bot" as well, and that still needs a look.

I split the script into FIND_THE_BOT (everything through the search tap and its wait) and ASK_HIM (the ask tap, closing the popup, until Popup=-1). I keep FIND_AND_ASK_THE_BOT as their concatenation so other tests that use it keep working unchanged. Between the two runs the test asserts that BANDManager.recommendeFriendDat has size 1 and that its one entry's NickName is "PVP_Bot". This checks the search at the point it happens, not only through its later effect on the friend list. Both the typed text and the later fdat assertion change to "PVP_Bot".

The split point must fall after the "wait 60" that follows the search tap, so the result list has time to fill before the assertion reads it. Exactly one result is the right bound: zero would mean the name no longer matches, and more than one would mean the search is not exact. Anything else that still types or expects "PVP Bot" needs updating so the name stays consistent.